When a user reserves or cancels a reservation on the live notice page, the reserve icon on the live tab is supposed to update to match. Right now it always falls back to the unreserved look, even right after a successful reservation, so the live tab contradicts what the user just did. The live tab should show the state the notice page reports. The code involved also uses single-letter names for the local broadcast manager and the Volley error type, which makes it hard to read and check. It should use their full, readable names.

In `onStart`, `LiveFragment` registers a broadcast receiver with the local broadcast manager for the action `com.velralix.ui.fragment.LiveFragment.ALARM_CLOCK_MSG`. The guard is that both `localBroadcastManager` and `broadcastReceiver` are null, so repeated starts do not stack receivers. When a broadcast arrives with extras, the receiver sets `isReserve = bundle.getBoolean("isReserve")` and calls `setReserveImg()`. On the sending side, the notice page's reserve toggle broadcasts that same action, but it puts its state under `"alarm_clock_msg_boolean"`, after the flag has already flipped. The keys do not match, so the receiver never finds its extra and `getBoolean` returns false. Every toggle, whether it reserves or cancels, therefore resets the live tab's icon to unreserved. That explains the symptom exactly.

I could change the key on either end. The sender's comment already describes its extra as carrying the new reservation state, and other code may depend on that key, which I probably should check. The simplest and most local fix is for `LiveFragment` to read `"alarm_clock_msg_boolean"`. I'll also rewrite the receiver's comment so it says where the value comes from, not the old fall-to-false behaviour. The null-bundle check stays as it is: a broadcast with no extras leaves `isReserve` and the icon alone. A bundle that lacks this key would still read as false, but the only sender I know of always sets it.

Alongside this, I'm replacing the unclear single-letter types with their readable names. `r` becomes `LocalBroadcastManager`, with `getInstance`, `registerReceiver` and `unregisterReceiver` in place of the overloaded `a` calls. `w` becomes `VolleyError` in `onErrorResponse`. The `a` overloads made it hard to tell registration from unregistration in `onDestroy`. The readable names make that obvious, and they also make the key mismatch easier to spot next to the sender. The same renames apply to the notice activity, its error listener class, `LiveLookFragment` and `LookLiveActivity`. That includes `Response.Listener` and `Response.ErrorListener` in place of `r.b_2` and `r.a_2`, so that the overridden `onErrorResponse` signatures still match the base classes. The base classes probably need the same parameter type, and I still need to look at them.

A test should send the action with `"alarm_clock_msg_boolean"` set to true and check that `isReserve` becomes true and the icon shows reserved. It should then send false and check that it goes back to unreserved. It should also send a broadcast with no extras and check that the state is unchanged. Finally, it should confirm that calling `onStart` twice still registers only one receiver, and that `onDestroy` unregisters it.